In the coupon choice list, a type "00" (general pickup) coupon can show leftover content from a previously bound non-"00" coupon when rows are recycled. Its title row may still respond to taps that expand detail, and a stale coupon title may still appear. These coupons have no expandable detail, so they should always render cleanly.

In CouponChoiceAdapter's bind logic, the type "00" branch hides the down arrow, puts the description into mCouponInfoTitleTxt, and sets fixed date and name text. Because the adapter's views are recycled, anything the other branch set on a row that this branch never touches carries over. A row that last showed a dated coupon probably still has a click listener on mCouponInfoTitleTxt for expanding detail, and it keeps whatever was in mCardCouponTitle. So a "00" coupon can expand on tap or show another coupon's title.

I'm resetting both explicitly in the "00" branch. I clear the listener with setOnClickListener(null), and I blank mCardCouponTitle and apply setGone(..., false) to it the same way the branch already does for mCouponInfoTxt. The alternative is a common reset at the top of the bind for every row. That would need a check that the other branch re-sets everything it relies on, so keeping the fix inside the "00" branch is smaller.

One thing still needs a look. The else branch has to set its own listener and mCardCouponTitle state again, including visibility, or a row recycled from a "00" coupon would carry that state the other way. A test should bind a dated coupon and then a "00" coupon to the same holder. It should then check that tapping the title does nothing and that the card title is empty.